The content editor has fallen out of step with the shared link-preview model and media-type helpers used across the app. The preview object it fills in no longer matches the field the rest of the code reads for a preview's image, so the editor does not build. Link images, Base64-encoded previews and YouTube thumbnails must reach the same image field everywhere. The editor's file-save and background-adopt paths also need an integer media type from the helper the other screens use, so attachments are classified the same way throughout.

Today the editor fills its link preview in several places. When link info comes back it walks `linkInfo.getImages()` and writes each image URL into `preview.attachmentUrl`. The preview builder copies its `attachmentUrl` argument into the same field. The encoder Base64-encodes `attachmentUrl` only when it is not empty. The YouTube branch passes `youtubePreview.attachmentUrl` to `createYoutubeAttachment` with `AttachmentType.EMBEDED.ordinal()`. Separately, `AutoAdoptBackground` and `fileSave` each call `DocumentUrlBuilder.GetMediaType(originFilename)` and store the result in an `int mediaType`.

The cause is a wider rename in the shared models. Other screens now read preview images as `imageUrl`, next to `url`, `title`, `description` and `site` on `Reply`, and they decode with `Base64Strings.decodeBase64`. The preview type this editor uses probably carries `imageUrl` now, so every `attachmentUrl` access is stale. In `BulletinFragment`, `DocumentUrlBuilder.GetMediaType(...)` is followed by `.toString()`, which suggests it no longer returns a plain `int`. It is probably now a MIME-style value, so assigning it to `int mediaType` breaks. `ItemBridge` already holds the `MIME_*` constants the viewers compare against, and its `GetMediaType` is the integer lookup the editor needs. I still need to confirm its return type and that it takes a file name.

I could keep `DocumentUrlBuilder` and convert its result to an int here. That would copy the mapping logic into the editor, though, and could drift from the classification the viewers use through `ItemBridge`. Calling `ItemBridge.GetMediaType` directly keeps one source of truth. I keep `DocumentUrlBuilder.getFileExtention` for building the temporary name, since that part is unaffected. For the preview I rename the field at every use and leave the helper's parameter name alone. That keeps callers unchanged while the stored field moves to `imageUrl`.

A few cases need care. The encoder must still skip encoding when the image URL is empty, so previews without images keep a null or empty field rather than an encoded blank. The YouTube path relies on the preview's image field holding the thumbnail, so whatever fills the YouTube preview must write `imageUrl` too. Otherwise `createYoutubeAttachment` gets null. The copy guard using `StringUtils.isEqualOrBothEmpty(originFilename, mimeType)` stays as it is.

Elsewhere, anything that builds or reads this preview type probably needs the same rename. That includes the YouTube preview producer, any serializer mapping the field to a server key, and the readers that now decode `imageUrl` with `decodeBase64`. I should check that the server-side name matches too, or stored previews will lose their images. Every other caller of `DocumentUrlBuilder.GetMediaType` that expects an int also needs a look.

Tests should pin down three things. First, a preview built with an image URL encodes to a Base64 `imageUrl` that the viewer's `decodeBase64` turns back into the original string, while an empty URL stays unencoded. Second, the YouTube record gets an attachment built from the thumbnail in `imageUrl`. Third, `fileSave` and `AutoAdoptBackground` yield the same integer media type as `ItemBridge` reports for common extensions, such as an image, a video and a document.